The activity feed in the notifications overview and the request lists are being moved onto the shared MVVM fragment and view-model base, with new fragments that render a view model's state. The activities view model still uses the old base API and old field names for its state and for rate-session items. It no longer fits the base or the models, so the feed cannot be built or shown on the new screens. It should work on the shared base and use the same state vocabulary as the request lists, with paging, rating, seen-marking and error behaviour unchanged.

Right now `ActivitiesViewModel` seeds its state in `init` through `initState` and keeps subscriptions alive with `addToDisposables`. It declares `isDistinctStates` as an overridden value. Its state copies use `error` and `loadingNextPage`. On `SessionRateActivity` it works with `sendingApi`, `localRating` and `localFeedback`, and it marks items read with `copy(seen = true)`. The base class and models it builds on now use different names. The base exposes `postState`, `track`, a `state` property and `isDistinctStates()` as a function. The request view models already read `state` directly instead of `getState()`, and they reset through `postState` instead of `resetState`. So the activities view model is the part that no longer lines up.

I mean to rename the calls and fields and leave the logic alone. I could add aliases for the old names in the base class or the models, but then there would be two vocabularies for the same thing. The new fragments, such as `ActivitiesFragment` and `BaseRequestsFragment`, read `isNextPageLoading` and the other state fields by their new names. Matching `isNextPageLoading` and `errorMessage` across activities and requests keeps the rendering code consistent. On the items, `isLoading` takes over from `sendingApi`, and `currentRate` and `feedback` take over from the local rating fields.

The seen flag needs care. The copy now takes `_seen = true`, while `markActivityAsSeen` still checks `activity.seen` to skip items that are already read. That only holds if `seen` is still readable and reflects `_seen`, and I probably need to check that in the model, because this early return is what stops a repeat request. Why the field is exposed that way is unclear, so I just follow the constructor.

Initialization order is the main risk. The comment in `init` says the state must exist before `fetchNextPage`, because that method copies it with `isNextPageLoading = true`. If `postState` hands the value over asynchronously, the way a LiveData post does, `state` might be missing on the very next line. I need to confirm that `postState` makes the state readable at once before I rely on it in `init`. The same goes for `setState` in the callbacks. `isDistinctStates()` returning false has to keep its old meaning: equal states are still pushed, so a repeated error or an unchanged list still reaches `render`.

The behaviour I keep, and that tests should pin down, goes as follows. A freshly built view model has an empty list, zero counts and the loading flag set before the first page arrives. `fetchNextPage` sets `isNextPageLoading` and does nothing while a fetch is in flight or when there is no next page. A page error sets `errorMessage` and clears `isNextPageLoading`. `rateActivity` does nothing for an item that is no longer in the list. Otherwise it shows `isLoading` true with the new `currentRate` and `feedback`, then false on success or on failure, and a failure also sets the error message. A session evaluation update copies the grade and comment onto every matching `SessionRateActivity`. Marking an already seen item sends no request, and any `updateActivity` that changes something and has no error clears the one shown before.

Beyond this file, the state and model classes must carry the new names, and the base must offer `track` and the `state` accessor. Any other code that still reads `loadingNextPage`, `error`, `sendingApi` or the local rating fields needs a look. The item adapters that bind the rating UI are the most likely place.